The cart adapter writes a line's updated quantity and total price into its row map under hand-typed string keys when the plus and minus buttons are pressed. Elsewhere the same adapter reads row values through shared key names from the cart fragment, such as the product rate. If a typed key ever drifts from the one the fragment reads, the cart silently shows or submits stale quantities and prices. The same kind of tidy-up is wanted for other bare literals in the app. All cart row keys should come from one shared definition, with no change in behaviour.

Today both the increase and decrease handlers in `MyCartListViewAdapter` update the row map in `data.get(position)` with two hand-typed keys, "product_total_quantity" and "product_total_price". The quantity comes from the text of `EdtQuantityProduct`. The price is `ProductRate` plus the unit rate in the increase branch and minus it in the decrease branch. In the same statements the unit rate is read through `MyCartFragment.PRODUCTRATE`. So the adapter already relies on the fragment's key names for reads but uses literals for these writes. That split means a rename on one side would not be caught by the compiler, and the failure would only show as wrong totals.

The fix is to write through `MyCartFragment.PRODUCTTOTALQUANTITY` and `MyCartFragment.PRODUCTTOTALPRICE`, matching how `PRODUCTRATE` is used. I could instead add private constants inside the adapter. That would still leave two definitions of the same key, one here and one wherever the fragment builds and reads the rows, so it does not remove the drift risk. Keeping the fragment as the single owner of row keys follows the pattern the code already uses. I need to make sure those two fields exist on `MyCartFragment` and are accessible from the adapter. Their string values must be exactly "product_total_quantity" and "product_total_price". Otherwise the map entries written here will not be the ones the fragment or the order submission later reads. Any other place that still uses the literals probably needs the same switch, and that still needs a look.

Nothing about the arithmetic changes. The parsing of the quantity and price text stays as it is, and so do the running updates to `TxtTotalBill` and `TxtTotalBill1`. The debug prints around the map stay too. This is purely a key-naming change. It belongs with the related clean-ups in other fragments, where bare numbers give way to named platform constants: `Build.VERSION_CODES.LOLLIPOP` for 21, `LinearLayout.HORIZONTAL` for 0, and `Context.MODE_PRIVATE` for 0 in `getSharedPreferences`. Those also keep their current behaviour.

A test should press increase on a cart row and check the row map. It should hold the new quantity and the price raised by one unit rate under the fragment's key names. A decrease press should show the matching drop. It should also confirm that the value stored under those keys is what the fragment reads back when it rebuilds totals or sends the order. That check guards against a mismatch between the constants and the old literal strings.